The received text match dialog still calls shared helpers and dialog base methods under names that the rest of the text match code is moving away from. These cover the activity-liveness check, fetching text match options and profile tags, opening a conversation, and the back/outside-touch cancel settings. Other callers such as the discount dialog, the main fragment and the command helper are switching to one set of names, so this dialog should use the same ones. Its behaviour must stay exactly the same: it cannot be cancelled with back or by tapping outside, and async callbacks do nothing once the host activity is gone.

This dialog talks to several shared pieces. NewMatchOptionHelper provides the text match option, AccountInfoHelper the profile tags, ConversationHelper the conversation lookup, ActivityUtil the liveness checks and navigation, and BaseDialog the cancel settings. Every async callback here but one starts by returning early if ActivityUtil.isDestroyed(getActivity()) is true. That covers the bind-time TEXT_MATCH_RECEIVED logging, the tag load with its success and error paths, the current-user fetch before the second option lookup, and both branches of the conversation lookup. onViewCreated calls setDialogCancelable(false) and setCanceledOnTouchOutside(false), so only the accept and close buttons end the dialog.

The rest of the module is settling on one vocabulary. Other places are already moving off isDestroyed, isActivityDestroyed and isActivityFinished and onto a single ActivityUtil.isActivityInvalid. Navigation and dialog helpers are being renamed too: openConversation becomes openChatMessageWithMenu, and the discount dialog moves to setCancelableOnTouchOutside. If this file keeps calling the old names, it falls out of step with the shared code, and probably stops compiling once the old entry points go. So I am renaming calls here. I am not redesigning the dialog.

I will swap each call for its counterpart on the same object, so the control flow stays the same. Every early-return guard keeps its position and becomes isActivityInvalid(getActivity()). That new check is probably at least as strict as the old one. Other callers use it to replace both a "destroyed" check and a "finished" check, so a finishing activity may now also cause an early return. That is the right result here, since the guards exist so we don't touch bindings or open screens over a dying host. The option and tag fetches become getTextMatchOption and getProfileTags with the same BaseGetObjectCallback shapes. The successful conversation lookup still opens the chat with the same arguments (false, "") and then dismisses.

The one change that needs care is the back-press setting. setDialogCancelable(false) means "not cancelable", and setBackBlocked takes the opposite sense, so it has to be setBackBlocked(true). Passing false would quietly make back dismiss the dialog and skip the accept/close handling. The outside-touch call keeps false under its new name, setCancelableOnTouchOutside.

There are a few things I leave alone and still need to check. The inner getTextMatchOption callback after the current-user fetch has no liveness guard of its own; I keep it as it is. The onError branch of the tag load uses binding without a null check, and that is also unchanged. I should confirm openChatMessageWithMenu has the same parameter meaning as openConversation, so the false flag and empty string still mean what they did. I should also confirm getTextMatchOption and getProfileTags still deliver on the main thread like the fetch variants did. The TextMatchProfileTagAdapter is gaining setTags, and I should check whether the tag success path here fills the adapter in a way that still fits.

A test should pin down four things. The dialog survives a back press and a tap outside. The accept and close buttons still dismiss it. No callback touches the binding or starts an activity once the host activity is finishing or destroyed. When the conversation lookup succeeds, the chat opens and the dialog dismisses.